The privacy-agreement prompt on the splash screen remembers the wrong answer. A user who agrees is asked again on every later start. A user who declines is not asked next time, and the app goes straight on to load its config as if they had agreed. It should be the other way round. Once someone agrees, later starts should skip the prompt and continue to the config request. After a decline, the next start should show the prompt again and make no config request until they agree. As things stand, decliners end up using the app without consent.

UserPrivacyDialog's click handler stores the wrong value. On tv_agree it calls AppPrefs.getInstance().setShowUserPrivacy(true), and on tv_cancel it calls setShowUserPrivacy(false). The preference name says "show", so the splash screen probably reads it as "show the prompt when true". That means agreeing keeps the prompt coming back, and declining switches it off for good. The fix is to swap the two values: agree stores false and cancel stores true. I want to keep the preference's meaning as it is rather than flip how the splash reads it. The name already means "show", and other readers may depend on it, which I still need to check. Fixing the writes in the dialog is the smaller and clearer change.

The existing SplashActivityTest only covers a single start, which is why this went unnoticed. I am adding a helper, configs(), that counts the requests the StubServer received on /api/index/config, because both scenarios now compare that count. In agreeGrantLaterCountsDownToMain, after the countdown reaches MainActivity, I launch again. The test asserts that the latest dialog is not a UserPrivacyDialog and waits until the config count reaches 2, which proves the agreement was remembered.

The decline test becomes declineLeavesAndTheNextStartAsksAgain. It first sets setShowPermissionTips(false), so a permission-tips dialog should not be the latest dialog on the second start and muddy the check. After tv_cancel, the activity should be finishing and start nothing, as before. I record the config count, launch again, and assert that the latest dialog is a UserPrivacyDialog and that it is showing. Then I idle for 100 ms and assert the count has not changed, so a decline must never trigger the config request.